When the pharmacist consult questionnaire event for the same consult (same patient, order date, order serial, consult serial and exam code) arrives twice, the second delivery must not overwrite what the first one recorded in the pharmacy drug order progress table, or add a row to it. Nothing currently pins this down, so a duplicate or retried message could silently replace the original result and inputter. The outcome wanted is a guarantee that the first accepted result stands, the repeat finishes without an error, and a regression is caught.

SdpPhrkBiz.exePhrkPrmrQtnr takes an event carrying evntTypCd, ptno, ordrYmd, ordrSno, cnsnSno, exmnCd, rcstCd, phrkCnsnPrssCd and cnsnRsltInprId. It reads the exam result and pharmacy consult rows for the order and updates SLP_PHRM_DRUG_ORDR_PRSG. The existing test in this class covers only the rejection path: a request for a patient with no usable data raises EHRBizException with messageCode IB00373. No test says what happens when the same consult result comes in twice. That matters because the event can be re-sent, and whoever sent it first should stay recorded as the inputter.

I only want to pin the behaviour the service should already have, so I am writing a scenario test rather than changing the service. The setup clears SDP_EXMN_RSLT, SDP_PHRK and SLP_PHRM_DRUG_ORDR_PRSG. It then seeds one order for P1 on 20261215, serial 1, exam E1, with the consult and the progress row both in process state 'R'. I send the same payload twice with phrkCnsnPrssCd 'G', changing only cnsnRsltInprId from U1 to U2. I call it plainly the second time, not through assertThatThrownBy, because the repeat should pass quietly rather than fail. If the service in fact rejects the repeat, I need to decide whether that is acceptable before I settle on the assertion.

The check concatenates PHRK_CNSN_PRSS_CD and CNSN_RSLT_INPR_ID from SLP_PHRM_DRUG_ORDR_PRSG and expects exactly "G:U1". This one assertion catches three failures: the second caller overwriting the inputter, an extra row being inserted, and the process code not moving off 'R'. The guard probably keys on the progress code no longer being 'R', but I still need to check that in the service so I know the test reflects the intended rule and is not passing by accident.